Several methods store a freshly computed value in a local variable and then immediately return that variable. One example is the share-bitmap builder in PersonalStatsViewHolder. Static analysis flags these redundant locals as noise. The cleanup should return the values directly and leave behavior unchanged.

In PersonalStatsViewHolder, the share path builds the bitmap with UtilFuncs.getBitmapFromView(bindingView, screenWidth, screenWidth * 59 / 90, 0, 0, fbShare). It assigns the result to a local named candidate and returns that local on the next statement. The local is never checked, logged or reused, so it adds nothing. I return the call's result directly inside the same try block. The catch that calls Crashlytics.logException keeps the same exception handling. The width, height expression and the comment explaining the 59/90 ratio stay as they are.

The same pattern turns up elsewhere. PlStFrag has two methods with it, and TeRoFragHandler.fillExtraInfoFromDb and the header branch in TeRoRvAdpt have it too, so I apply the same inline return there. This is a pure refactor with no new logic. Existing tests around share-image generation should still pass, and it is worth confirming the generated bitmap dimensions do not change.